Several Robolectric test classes (WebViewActivityTest, ShareActivityTest, AboutContactTest) each carry their own copy of the same helper that answers an activity's pending runtime-permission request. These copies can drift apart, and each new test that needs permissions has to copy the code again. The behaviour should be written once in shared test support, so every test answers permission requests the same way.

Each of these test classes keeps its own private static answerPermission. The helper pulls started intents until it finds the REQUEST_PERMISSIONS action, reads the requested names, and grants them if asked. It then fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED and feeds the result back through receiveResult. The WebView and Share copies return the first name. The AboutContact copy returns nothing. All of them already rely on nextStarted, which lives in the AppTest base class. That makes AppTest the obvious home, rather than a separate utility class. I'll move the helper there as a protected static, keeping the variant that returns names[0]. The void caller in AboutContactTest can simply ignore the return value.

In this file, WebViewActivityTest, I delete the private copy. The PackageManager and Arrays imports are then unused, so they go too. The calls keep the same name and signature, so they now resolve to the inherited method. Because all classes share one base class, test state that lingers between tests matters more. FileProvider keeps its roots in a static sCache, which can still point at an earlier test's data dir. So AppTest's setup should clear that cache by reflection. The existing permission tests in all three classes should pass unchanged, granting and denying. That shows the shared helper behaves exactly like the copies it replaces.